The card pay pages do not build their input rows and title bar the same way. PayPageFullView and PayPageSimpleView take their denomination, card-number and card-password rows from a separate card-input helper, while GameCardPayLayout builds the same rows through DenoViewFactory. The two pay pages also call TitleBarLayout under an older entry-point name. I want every pay page to get its input rows and title bar from the same layout factories under one naming scheme. That way the rows look and behave the same on every page, and a fix in one place reaches all of them.

PayPageFullView sets up the title bar container with the "titlebar" id and fills it with TitleBarLayout.createTitleBar(activity). It then fills three containers (gamecardOne, cardNumberlayout_2 and cardPwdLayout) with CardInputView.createCardInput(activity). PayPageSimpleView does the same for its number and password rows. GameCardPayLayout already fills its card_deno, card_num and card_pwd containers from DenoViewFactory.createView. So two builders produce the same kind of row, and the row code can drift between pages. Comments in both page classes say that children are looked up from the row container, so the rows need a common internal structure.

I am moving the pages onto DenoViewFactory and giving both factories one short entry-point name. DenoViewFactory gets create and TitleBarLayout gets build. Both classes live in the res2jar.layout package, so each page imports them. I could instead leave CardInputView in place and have it delegate to DenoViewFactory. That would keep two names for one thing, though, and it is the split I am trying to remove. GameCardPayLayout moves from createView to create in the same change, and PayPageSimpleView gets the matching edits. CardInputView probably has no callers left after this, so I need to check whether anything else still uses it before removing it. I also need to check for other callers of createTitleBar and createView.

A View can have only one parent, and GameCardPayLayout's comment says so. Each container must therefore call the factory itself and get a fresh instance, which every call site still does. A test should inflate each page and check three things. First, every row container holds its own distinct child. Second, lookups of the child views under card_num and card_pwd resolve within the right row and do not cross into another. Third, the title bar container with the "titlebar" id holds the view from the renamed TitleBarLayout entry point.